Several local variables and parameters in the mob entity code have names that say nothing. There is `d0` for a squared distance, `dir_x`/`dir_y`/`dir_z` for a wander target, and `fl`/`f` for the fall-damage override's arguments. The comments around them already explain the meaning, but the names themselves force readers to work it out each time. I want these renamed to descriptive names that match what the values are. Behaviour must not change. This is purely to make the entity code easier to read and maintain, and the same cleanup applies to sibling entity and block classes.

In the Viverna entity's attack-movement logic, the value returned by `func_70068_e(livingentity)` is stored in `d0` and compared against 16.0. The nearby comment already says the comparison is squared, so 16.0 means within 4 blocks. Calling it `distanceSq` puts that fact in the name, and a later reader is less likely to compare it against a plain distance by mistake. In the random-position helper, `dir_x`, `dir_y` and `dir_z` are not directions. They are absolute coordinates: the entity's current position plus a random offset of up to 16 on each axis. So `targetX`, `targetY` and `targetZ` describe them better. The fall-damage override `func_180430_e` is deliberately empty, and its parameters `fl` and `f` read better as `distance` and `damageMultiplier`.

Every one of these is a local variable or a parameter name, so renaming cannot affect callers or overriding. Java resolves overrides by signature, not by parameter names. The method names like `func_70068_e` and the field names stay as they are, because those are what the base classes define and renaming them would break the overrides. I am not restructuring the logic or extracting the repeated random-offset expression, because that would turn a readability pass into a behaviour-bearing change. The squared comparison stays at 16.0 and the offset formula stays identical.

The same names recur in sibling files. The Krovn entity has the same `dir_*` block and the same fall-damage override, plus a gravity setter with a parameter `aaa` that it ignores, which I'll call `ignored`. The candle block's particle loop uses `d0`/`d1`/`d2` for particle coordinates. I'll apply matching names there so the codebase stays consistent. No test can observe a rename. The real check is that everything compiles and the entities still behave the same in game: they chase targets within the same range, wander with the same spread, and take no fall damage.